HomePicVideoActivity, the screen that shows a home-page picture or video, no longer fits the rest of the app. Its lifecycle overrides, logging and screen-size calls, and status-bar calls use short names that are unclear and do not match the BaseActivity contract the other activities follow. It still imports the pre-AndroidX support annotations. It should build against AndroidX and the regular MVPArms API, and use the same status-bar helper as the other activities. Nothing the user sees should change: the translucent status bar with its dark fallback, the image/video switch, and the layout.

Today the activity overrides BaseActivity through methods called b(Bundle), a(Bundle) and a(com.jess.arms.a.a.a_2). It logs through e.a and measures the screen with a_2.a, a_2.b and a_2.c, where the meaning of each name is unclear. Its status bar comes from StatusBarHelper in the util package, and its annotations come from android.support. The other activities already follow one pattern. CoursePreviewActivity, Html5PlayActivity and ProtocolActivity override setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle). They import androidx.annotation and set up the status bar with StatusBarUtil from the utils package, and Html5PlayActivity logs with LogUtils.debugInfo. This activity is the odd one out, and it will probably stop compiling once the support library and the old helper package are gone.

I will keep the class and its behaviour as they are and move it onto that shared vocabulary. The first method becomes initData, the layout method becomes initView and still returns R.layout.activity_home_pic_video, and the component hook becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, with an empty body as before. The status-bar block keeps its order, so fits-system-windows and translucency are set before any content loads. The fallback to Color.parseColor("#55000000") stays when setStatusBarDarkTheme returns false. I could wrap the old helpers in thin adapters instead, but that leaves two naming schemes in the codebase, and the newer activities already call the standard utilities directly.

The debug line changes to LogUtils.debugInfo. It keeps the same text and reports width and height in dp through ArmsUtils.pix2dip over getScreenWidth and getScreenHeidth. I need to confirm that getScreenHeidth is the exact spelling ArmsUtils exposes, because a mismatch there only shows up at compile time. I also need to check that each old a_2 call maps to the conversion and measurement I am substituting, so the logged numbers mean the same as before. The rest of initData stays as it is: it reads the url, title and type extras, and the "type" extra still decides between the WebView for "img" and the VideoView for "video".

Other parts of the project probably need the same treatment. That includes any remaining callers of StatusBarHelper or the util package, and the build configuration for AndroidX. A test should pin down that the activity inflates activity_home_pic_video. It should check that an "img" intent shows the web view and a "video" intent shows the video view. It should also check that the status bar is translucent and falls back to the half-transparent black when dark theme is unsupported.